When I set up a Timing experiment, the apparatus and timing settings it opens with are the ones I last entered by hand in this session. They are not those of the experiment actually in use, for example one I have just opened from a file or one received from the logger or another controller. Editing should start from the current experiment.

Today TimingVariableList keeps a second map, mPreviousValues, which copyToInterface fills with a copy of mValues. startEditing then seeds a fresh mValues from it. So the "previous" experiment is only ever the last one this class pushed to Interface. Anything that changes Interface by another route, such as opening a recording or receiving settings, is invisible here. The next edit shows stale values, and pressing Done would write them back over the real ones. Mirroring those other routes into mPreviousValues would mean a hook at each one. Interface already holds the truth, so I drop the second map and have startEditing begin with an empty mValues.

That only works if a value missing from mValues is fetched from Interface on first access. The comment will say so, but I still need to check the getter path that does that fallback. copyToInterface keeps counting and sending only the keys in mValues, so untouched settings are not re-sent. A test should open or receive an experiment, start editing, and see its values. It should also check that a cancelled edit does not carry over into the next one.